The tab pagers in the photos screen, the try-on screen and the hair list pass a bare `1` as the adapter's behavior argument. Nobody reading it can tell what it means. The call sites should state the intended lifecycle behavior, only the visible page resumed, explicitly, so future edits do not silently change it.

Right now `initViewPager` builds its `TabLayoutAdapter` with `getChildFragmentManager()` and the literal `1`. `TryOnFragment` does the same, and `HairListActivity` passes the literal `1` with `getSupportFragmentManager()`. The adapter probably passes that integer to `FragmentPagerAdapter`'s behavior parameter. In androidx, `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the current page gets resumed and the others are capped at started. The magic number hides that intent and invites someone to "fix" it to 0.

I am replacing the literal with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` at all three call sites and importing `FragmentPagerAdapter` in each file. I prefer the framework constant over adding our own constant in `TabLayoutAdapter`, because it carries the documented meaning directly. Runtime behavior should be identical, since the value is the same. The other files that use this adapter still need a check for the same literal. No new test is really needed; at most, a test could confirm that only the selected page reaches the resumed state.